The flow details screen, the shared base for flow and to-do detail pages, has fallen out of step with the classes it works with. The card listener, flow controller listener, presenter, navigator, theme, clipboard and comment helpers have all moved to new names and signatures, so the screen no longer builds against them. There are also real faults. The binder id it reports is the binder's display email, not its id. When the flow's underlying file or page is deleted, the user is never told and the screen stays open. The screen should build again and behave correctly in both cases.

The fragment still implements the old interfaces: BaseFileItemHolder.FeedActionListener and FlowController.ChangeListener. It also calls presenter methods that no longer exist, such as close, onViewDestroyed, setPriority, createGeoLocation and copyBinderFiles. The header card now declares a Listener interface and the fragment is meant to implement it, so the class declaration and every override have to move together. That means onFeedAudioClick becomes onPlayCompleted, refreshAudioFeed becomes updateFeedItem, onLocationPicked becomes onGeoLocationSelected, onCopyBinderFiles becomes onBinderPagesImported, onFlowUpdated becomes showBinder, and createActionBarHelper becomes getActionBarConfig. Each presenter call also has to move to its new name: cleanup, detachView, setTodoFlagged, createLocationFile and copyFiles. None of this changes behaviour. It is the same wiring under the names the collaborators now use.

Some of the renames touch small pieces of logic, so I want to check them one at a time. The copy menu action and the edit box used two different MessageUtils helpers, getCopyText and getEditText. The comment helper's getCommentText now does both jobs, including the "unchanged value" check when an edit is submitted. That means the copied text, the text loaded into the editor, and the text compared on save all come from one source, which is what I want. Both the flag state and the reminder time now read from the flow, through isMarked and getReminderTime. The date and time pickers take their accent from getPrimaryColor. The more button uses the primary colour when branding is on and the icon colour when it is off.

Some changes are real fixes, not renames. getBinderId returns getDisplayEmail today. That is plainly wrong for anything that needs a binder id, so it should return getBoardId. showAttachment filters on the file entry's file type. The file model now exposes the first page and its page type, so the guard should check that getFirstPage is not null and that its page type is 0. The "open link" path parses the message into a URL and hands that URL to UiUtils.openUrl. It should instead pass the message string itself when parsing succeeded, and null when it failed.

The missing behaviour is the deleted base object. The view already shows an alert when the binder behind the flow is deleted, and closes on dismiss. I'll add a matching override that shows the "content may have been deleted or removed" string and calls onClose on dismiss. It keeps the same getActivity guard, so that a detached fragment doesn't try to build a dialog. I'm reusing the existing alert-and-close pattern instead of inventing a separate empty layout. A flow with no base object has nothing useful to show, and closing keeps the two deletion cases consistent.

In the audio refresh, the row type is now AudioRowController. The recycling guard has to compare the tag on containerView, not on icon, and then call bind instead of refresh. If the guard is wrong, a recycled holder could show another feed's playback state. The stop-on-delete loop moves from isPlaying to isShowingFeed, and the fragment should still stop audio for any feed that is being removed. The dialog builders now use create, not build, and the intent constants move from AppActions to IntentActions with the same action names.

For tests, I'd pin getBinderId to the board id. I'd check that the deleted-object callback shows the alert and finishes the activity on dismiss, and does nothing without an activity. I'd check that copy and edit both use the comment text. I'd also check that updateFeedItem leaves a holder alone when its container tag belongs to another feed. The other subclasses, and the to-do detail screen that also implements the card Listener, probably need a look to confirm they override the new method names.